The theme migration in AppPrefs matches stored theme names against hard-coded numeric resource IDs. These numbers say nothing about which string they mean, and they break without notice whenever the resource table is regenerated. The lookups should refer to the named theme strings, so the code is readable and survives resource changes.

When the stored "theme" value fails to parse as a number, the fallback in AppPrefs compares it with three strings fetched by raw integer IDs: 2131755329, 2131755327 and 2131755328. On a match it rewrites the preference to "1", "2" or "3" and returns that number. Any other name falls back to 1 and is left as stored. Those literals are only valid for one particular build of R. If a string is added or the resources are reordered, they may point at something else, and a stored theme name would then quietly stop being migrated. I'll import the app's R class and use R.string.theme_name_1, theme_name_2 and theme_name_3. The ID-to-theme pairing must stay exactly as it is now: the first ID maps to 1, the second to 2, the third to 3. The branch logic and the unknown-name fallback are left alone.

The same kind of literal appears in other places, for example ConfirmDialog's message and the ClickHandler e-mail, host and port lookups. Each needs its matching R reference and import. A test should pin down the migration: with each theme's display name stored, the read returns 1, 2 or 3 and rewrites the preference to that digit. An unrecognized name should still return 1 and leave the stored value unchanged.